On the poem detail screen, the header does not keep up with the poem being shown. The title, the category name and the "n/total" position should always describe the page on screen. This should hold on first open and after every swipe. The position should be the poem's place in the full list, not its index in the pager. Otherwise readers lose track of where they are.

Today, when the pager is set up, onCreate calls prepareReadTimer and then updateCurrentStory for the first page. Nothing in that step fills titleText, subtitleText or counterText from the current story. The stories field is also a raw ArrayList, so getting a title needs a cast. I'll type it as ArrayList<Poem>. Then I'll bring the per-page work together in one method, refreshStoryView. It runs updateCurrentStory before prepareReadTimer, probably so the timer sees the current page's flags. After that it sets the title from stories.get(currentIndex), the subtitle from the MAIN_CATEGORY_NAME extra, and the counter. The first-page setup calls this method. The page-change listener should call it too, instead of repeating the same steps; I still need to check how it does this now.

The list begins at the tapped poem, storyPosition, and wraps around. So the counter is (storyPosition + currentIndex) % size + 1 over size. This is not just currentIndex + 1. An empty or null list would throw, through the modulo or the get. I keep the header updates inside the same try/catch that logs through Analytics.logError, so a bad list gets logged instead of crashing the screen. A test should open the screen at a non-zero position, swipe past the end of the list, and check that the counter wraps back to 1 and that the title matches each page.